The add-address screen still works with the old address model. The rest of the profile area (the address list adapter, the profile model's address removal) is moving to the newer address model. The activity's accessor, its result hand-off under "extra_profile_address", and the step that opens the details form must all carry the same type, or address data breaks between screens. The navigation from search to details should also behave like the other screens, such as the passcode flow, that are being moved to the shared fragment navigation.

Right now AddAddressActivity stores an `Address`, reads it from the "address" parcelable extra in `getAddress()`, and hands `Address` to `finishWithAddress` and `showAddressDetails`. The list adapter now binds `Address2`, using `getDisplayAddress()` and `isDefault`. The profile model removes addresses by `Address2.getId()`. So this activity is the weak link. Whatever it parcels back under "extra_profile_address" has to match what the list screen expects. I'm switching the field, the import and all three signatures to `Address2`. `AddAddressDetailsFragment.newInstance` and any other caller of `getAddress()` (the search fragment reads it into `initialAddress`) need to accept the new type too. I still need to check that the launching screen puts an `Address2` under "address", or the cast on read will fail.

For navigation, `showAddressDetails` currently pops with `popFragment()` and otherwise calls `addFragment`. The passcode activity is moving from those to `popBackStackImmediate()` and `replaceFragmentWithSlide`, so I'm following the same pattern here. The immediate pop matters because it runs the pop synchronously, so the entry is gone before `replaceFragment(..., false)` runs. That keeps the details screen off the back stack, and back skips it, as the doc comment promises. In the no-back-stack branch I'm replacing with a slide instead of adding on top. I should check whether that changes what back returns to in this case and whether the doc comment still describes it.

A test should cover three things. With one back-stack entry, showing the details leaves the count at zero. With no entries, the details fragment becomes the current fragment. `finishWithAddress` returns RESULT_OK with an `Address2` under "extra_profile_address".